Right now the map's camera gestures are four plain on/off switches: pan, zoom, rotate and pitch. There is no way to say what haptic feedback a gesture gives. There is also no place in the map view options to set how keyboard and rotary input drive the camera. We want each gesture to carry its own haptic setting next to its on/off state, with rotate giving a detent pulse by default. We also want the map's options to hold the key and rotary bindings, so apps can tune or turn off non-touch input for accessibility and for wearable or desktop use.

Today CameraInteractions is a data class of four booleans, pan, zoom, rotate and pitch, all true by default. MapInteractions holds it along with the click handlers, and MapViewOptions holds insets, camera constraints and render options. That is enough to switch a gesture off. It leaves no room to say what haptic pulse a gesture gives, and nothing in MapViewOptions describes key or rotary input. The new input code needs both. Its InputConfiguration reads the camera settings and the bindings, and it checks whether any gesture is enabled before it lets keys move the camera.

Rather than put a haptics set next to each boolean, I pair them in CameraGestureSetting, which holds enabled plus a set of HapticEmphasis. CameraGestureSettings then holds one of these per gesture. Rotate defaults to a Detent haptic and the others default to none. CameraInteractions now wraps a single settings field. That breaks callers who wrote CameraInteractions(pan = false); they will probably need to move to settings = CameraGestureSettings(pan = CameraGestureSetting(enabled = false)). Any code that reads camera.pan and similar fields needs a look. The bindings live in a new MapUiOptions on MapViewOptions, defaulting to InputBindings(), rather than in MapInteractions. This keeps "which gestures" apart from "how the input is bound". Default-constructed options keep every gesture enabled, as before.

A test should check that the default CameraGestureSettings enables all four gestures and gives rotate exactly the Detent haptic. It should check that hasCameraKeys turns false when keys are disabled or when every gesture is off. It should also check that a default MapViewOptions carries default InputBindings.